ServerIpManager no longer fits the rest of the networking code. Its host probe is written against HTTP client classes with unclear short names (f.an, h.u, h.v, h.b_2) and opaque calls such as builder.a(...) and call.a(). The other DNS and IP request code is being moved to the standard OkHttp and Retrofit API, and the cache helper's save method is changing name. I want ServerIpManager moved along with them, without changing its behaviour: probes keep their one-second timeouts, return the server's HTTP status, and fall back to the error code when the request fails. It must also keep writing its IP and timestamp caches.

Today the probe prefixes "http://" to the host when it isn't already an HTTP URL. It then builds a client from an.a_2 with three one-second timeouts set through builder.a, builder.c and builder.b. A v.a_2 builder gets the host, JsonConverterFactory and that client. The probe runs through HostProbeApi, call.a(), and result.a().c() to read the status. An IOException is swallowed and errorCode comes back. What these single-letter methods do is unclear from their names alone. I'm taking their meaning from the matching change in DnsPodRequestTask and HttpDnsRequestTask. There a is connect timeout, c is write timeout, b is read timeout, u is Response, v is Retrofit, and the final .a() calls are build() and execute().

So I'll rewrite this with OkHttpClient.Builder and Retrofit.Builder, using Call and Response from retrofit2. The status comes from result.raw().code(). A non-2xx reply still returns a Response, so its real code is reported and not errorCode. That matches what the caller of a probe needs. The sibling tasks wrap their base URL in AppUtils.getDnsServer, but I'm not doing that here. This method probes the caller's own host, not a fixed DNS endpoint, so the host is passed as it is.

A probable edge case is baseUrl: Retrofit throws IllegalArgumentException for a URL it can't parse. I expect the old builder call behaved the same, but this method only catches IOException, so it still needs a look. Separately, the two ChapterCacheUtils.saveFile calls become writeFile with the same arguments. The helper is probably renamed elsewhere, and I should confirm the signature and its SaveException are unchanged. The imports drop f.an, h.u and h.v for okhttp3 and retrofit2 classes.

A test should stand up a stub server and pin down three things. A probe against a reachable host returns exactly the status the server sent, including an error status. An unreachable or unresponsive host returns the passed-in errorCode once the one-second timeouts run out. And a bare host without a scheme still works.